The hand-written Moshi adapters, including MediaImageSizeJsonAdapter, depend on a project-local helper, `jsonutil.JsonExceptions`, for the default-constructor marker and the null and missing-property errors. Moshi already provides these. The adapters should use Moshi's own helpers so the project no longer keeps a parallel copy.

Right now MediaImageSizeJsonAdapter looks up the synthetic defaults constructor of MediaImageSize through reflection. It passes two boxed Int types, `Integer.TYPE` for the mask, and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, then caches the result in `constructorRef`. That marker type has to match the one Kotlin puts in the generated constructor signature. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be exactly that type, so switching to it keeps the lookup working. I should check that the local one was really equivalent. The other adapters' `unexpectedNull` and `missingProperty` calls move to `Util` the same way.

The change in this file is small: swap the import and the single marker reference, and leave the caching logic as it is. The same swap is needed in every adapter that imports `jsonutil.JsonExceptions`. The helper can be deleted once nothing references it, but I still need to search the project to confirm that. Using an internal Moshi package ties us to Moshi internals, but that is what codegen adapters already do. Tests should cover decoding a MediaImageSize with fields missing, so the defaults constructor path runs and the reflective lookup succeeds. They should also check that the error types and messages for null and missing properties in the other adapters are unchanged.